In the calculator screen, after a configuration change rebuilds the layout, the keypad stops typing into the field the user had selected. It loses its target or writes into a stale view. Key presses should keep going into the same kind of field, width or height, that was active before the rebuild.

When the configuration changes, the fragment saves the width and height texts into savedInstanceState. It then inflates frag_calculator again and calls initViews, which rebinds every listener and field reference to the new views. The trouble is activeField. It still points at the old EditText object from the discarded layout, so key presses probably update a view that is no longer on screen. Or initViews may reset it to a default, which would lose the user's choice.

I note whether activeField was heightField before inflating, since that comparison is only valid against the old references. After initViews finishes, I point activeField at the new heightField or widthField. Comparing identities beats storing an index in the bundle here, because it stays within this method. A test should select height, trigger the rebuild, and press a keypad key. It should then check that the height text extends, for example to "45", and that the dependent results recompute.